The request codes for the two pickers launched from the post screen are named REQUEST_JMP and REQUEST_JMP2. Those names say nothing about which screen each one belongs to. That makes the result handling in onActivityResult hard to read. It also makes it easy to mix up the city result and the circle result when the code is edited. The constants should be renamed to say what they are for: one for the city picker, one for the circle picker. Their values and runtime behavior must not change.

PostActivity launches two activities for results. CityPickerActivity is started with REQUEST_JMP, which is 0x4. AllCircleActivity is started with the extra "from" set to 2 and REQUEST_JMP2, which is 0x5. In onActivityResult, a RESULT_OK with the first code reads "picked_city" and, if it contains "市", drops its last character before setting tvArea. The second code reads "type_id" into id and "type_name" into tvCircle. The logic is fine. The problem is that the generic JMP/JMP2 names force the reader to trace back to the startActivityForResult calls to learn which branch handles which picker.

I'll rename the constants to REQUEST_CITY and REQUEST_CIRCLE. I'll keep them private static final ints with the same values, 0x4 and 0x5, so each request code stays paired with the same launch. I'm not turning them into an enum or changing the values. The codes go through the framework as plain ints, and renaming is the smallest change that fixes readability. Because both constants are private, the only references are in this class: the two startActivityForResult calls and the two comparisons in onActivityResult. All four need the new names. If any is missed, the build fails, so nothing can mismatch silently.

There is no behavior change to test beyond a successful build. A manual check is enough. Picking a city should still fill tvArea, with a trailing "市" removed. Picking a circle should still set id and tvCircle.